UnitSerializerWrapper builds its inner serializer from UnitSerializerImpl, a standalone class in this package. Other built-in serializers are moving onto kotlinx.serialization's own descriptor and serializer classes. The Unit wrapper should follow, so Unit encodes and decodes like any other kotlinx-serialized object, under the name "kotlin.Unit".

Right now the wrapper's unitSerializer field is a UnitSerializerImpl instance, and the singleton delegates to it. Nearby serializers for Char, Short, Boolean and Nothing are being switched to PrimitiveSerialDescriptor, NothingSerialDescriptor and the named Decoder and Encoder methods. Unit should use the library's ObjectSerializer, built with the serial name "kotlin.Unit" and Unit.INSTANCE as the object. That gives Unit the standard object descriptor and encoding behaviour without a separate class to maintain. I keep the field name and its public final modifiers so existing callers still compile; only its declared type and initializer change, to ObjectSerializer. Adding that type and kotlin.Unit to the imports is all the header needs.

deserialize, serialize and getDescriptor probably just forward to unitSerializer, but I still need to check that they call methods ObjectSerializer actually exposes. I also need to find out whether UnitSerializerImpl is referenced anywhere else before deciding whether it can go. A test should check that decoding returns Unit.INSTANCE and that the descriptor's serial name is "kotlin.Unit".